When two orders are placed one after the other, tapping the second order's notification can open the details of the first order instead of its own. Each notification should open the order it announces, so that users see the correct message and lines for every order.

Every notification's content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. Android matches pending intents on request code plus intent identity, and extras don't count toward that identity. So the second order probably gets back the pending intent already created for the first one, with the first order's "orderId" and "message" extras still inside. The separate `notificationId++` only keeps the notifications apart in the shade. It does nothing for their intents.

Adding `FLAG_UPDATE_CURRENT` is the obvious alternative, but it would rewrite the shared intent's extras, and then both notifications would open the newest order. Making the request code unique per order fixes this, and the order id is a natural choice. If `orderId` is a string, `Integer.valueOf` will throw on anything non-numeric, so I need to check that the ids are always numeric. `FLAG_ONE_SHOT` stays. The test should place two orders, wait until two notifications exist, and confirm the second one opens order 1001 with its own message.